Translated UI strings are reached through two helpers, `Translations` and `TextResources`, and through two calls, `translate` and `translateDefaulted`. Nothing says which to use, so neighbouring screens pick different ones. Java callers end up passing strings of nulls and bit-mask numbers just to look up a key. The phone verification screen in the registration flow is one of the screens using the older form.

All callers, this screen included, should look up text through one helper with one plain call. The text users see must not change, and the code should be easier to read and keep consistent.

This view holder fetches every user-facing string with `Translations.translateDefaulted`, passing only a key. Two of these are property initialisers: the resend-countdown template `TXTMOB_Resend_code_in_N0` and the resend-failure message. The rest are called when needed. They cover the empty-field and invalid-phone errors, the resend link label, the phone field hint on focus, the "enter code" hint while typing, and the invalid-code error after a failed submission. None of them passes arguments beyond the key.

The trouble is the API around these calls, not this screen's logic. The codebase has both `Translations` and `TextResources`, and each offers both `translate` and `translateDefaulted`. `R2DBaseViewHolder` uses `Translations.translate`, while `BirthNameViewHolder` and `MfCountryPickerView` already use `TextResources.translateDefaulted`. The Java callers show the cost most clearly. `NoLimitsSwitchViewHolder` and `RefillCountdownTimer` call `translateDefaulted` with trailing nulls and a mask (62, or 60 when a format argument is supplied) just to get defaulted parameters. I want `TextResources.translate` to be the single entry point, with optional parameters that Java can call without the mask.

I could keep `Translations` as a thin deprecated wrapper, or add a typealias, and migrate slowly. This screen shows why that is a poor fit: it would keep two import lines and two names alive in files that each use one. The call sites here are one-for-one swaps, so I would rather move every caller to `TextResources.translate` in one pass. The same pass covers `JsonHelper` to `JsonUtils` in `GameButtonAdapter`, so that no half-renamed helpers are left behind.

The part I must not get wrong is behaviour. The "Defaulted" name suggests it supplies a fallback when a key has no translation. I still need to check that the consolidated `translate` resolves keys and falls back in exactly the same way. Otherwise an untranslated key could show as a raw key or as an empty string in an error label. I also need to check that the named arguments `NpsQuestion` uses (`key`, `brand`) survive unchanged. The same goes for the positional format argument `RefillCountdownTimer` passes.

Timing stays as it is. `resendCodeTemplate` and `resendFailedText` are still evaluated once, when the holder is constructed. A language switch mid-screen therefore behaves as it does today, and I am not changing that here. The `N0` placeholder in the template is still filled wherever the countdown formats it. The focus hint and the error paths still call on demand.

Beyond this file, every import of `com.elmedor.auth.Translations` must go. Any remaining Java call that passes the default-mask form must be rewritten, or it will not compile once the old method is gone. A search for `translateDefaulted` and `Translations.` across modules should come back empty.

For tests, I would pin down that the same key returns the same text before and after. That includes a key with no translation, and a format argument as `TXTCLI_Collect_inX_N0` uses. On this screen, I would check three cases: an empty number shows "field cannot be empty", a rejected number shows "invalid phone number", and a rejected code shows "code is invalid".